The splash-screen first-start test reaches the terms screen through AppDriver.follow, which misses the next activity when the only screen finishes. It also never checks that the splash opens the terms screen only once. The test should confirm that exactly one terms-of-use screen is launched, then show that screen loading the policy page.

Right now firstStartFetchesInitJsonAndReachesTermsWithPolicyPage starts the launcher and calls AppDriver.follow(10000), then asserts the result is a TermsOfUseActivity. Our own nextStart comment already says follow misses the start when the only screen finishes, so this path is fragile. It also proves nothing about how many terms screens get started. If the splash check ran twice, a duplicate intent would slip past. I want to use nextStart instead, which waits with peekNextStartedActivity and leaves the intent in place. I check that its class name is TermsOfUseActivity. Then I let the looper run about two more seconds while the splash stays in front. After that I take the intent with getNextStartedActivity and assert the following call returns null, so exactly one terms start was queued.

Next I launch the terms screen myself with AppDriver.start on the captured intent. The existing loadedUrl and StandIn assertions stay the same. I also reword the nextStart comment to describe what it returns.